The test comments in DiandubiaoTest, like those in the other screen tests, speak of job numbers and "slips" that were mended. They read as a changelog, not as a statement of what each test checks. They should describe the behaviour a test pins down, so they stay true and useful after the history is forgotten.

Today the class comment calls Diandubiao "the picture chart: jobs 23 to 26, and two mended slips". Two test comments begin with "Slip:" and tell of the old bug. One says garden and market drew from 1..32. The other says the language was compared with ==, so a value read back from the settings fell to Mandarin. Those numbers point at a job list, and the bug stories describe code that no longer exists. A reader has to rebuild the rule from the past mistake. I want each comment to say what holds now. Garden and market draw only from the thirty pictures on the chart, not from their 32-letter pools. A language read back from the settings, an equal string but not the same object, keeps its answers.

This is wording only. No test body changes, so the tests check exactly what they did before. The same rewording goes through DuomaomaoTest, ShowTest, MainActivityTest and XintiandiTest, so no "JOBS" numbers or "Mended:" labels are left anywhere.